Both REST adapters that the API module builds log every request and response in full. That fills the log with full request and response traffic, including headers and bodies, on every call, and it slows things down. Request and response logging should be off for both adapters.

Right now both RestAdapter.Builder chains in PelvolixApiModule call setLogLevel with RestAdapter.LogLevel.FULL. One chain reads its base URL from Endpoint.getEndpoint() and the other uses a fixed staging URL. FULL makes Retrofit write out headers and bodies for each call, so anything a request or response carries ends up in the device log, and large payloads are written out in 4000-character chunks. The fix is to switch both to LogLevel.NONE. Endpoint, converter and client stay as they are.

I could have gated the level on a build flag so debug builds still log. Nothing in this module suggests such a flag exists, and the request is to stop the logging outright, so I'm hardcoding NONE in both builders rather than adding that plumbing. I'll grep the project for any other RestAdapter.Builder that still uses FULL. A test should check that each provided adapter reports a log level of NONE.